The local variable holding the `TrackExpansionOrchestrator` in `LocationConnectorInitializer` is still called `coordinator`. That name no longer matches its type. It misleads readers and is inconsistent with the rest of the track-expansion code. The variable should be named after what it is, with no change to behaviour, and `TrackGeneratorBlock` should be brought in line the same way.

Right now the method fetches a `TrackExpansionOrchestrator` from `TrackPlacerRegistry` and stores it in a variable named `coordinator`. If the registry has none, it marks the saved data as initiated when needed, builds a new orchestrator and registers it. It then creates a targeted head, saves the head manager's state, triggers expansion, and clears the player's target. The name probably dates from an earlier type name. A reader looking for "coordinator" finds no such type, so the naming is just confusing.

I will rename the local to `orchestrator` at every use in this method and leave the logic and call order exactly as they are. `TrackGeneratorBlock` has the same pattern around `createNewStartingHeads` and `initializeHeads`, so I will rename it there in the same step for consistency. Because this is purely a rename, no new test is needed. The existing behaviour, where a missing orchestrator is created once and then reused from the registry, should still hold, and compiling confirms that no reference was missed.